When an update download fails partway, the helper leaves a truncated file in place of the old one, and the updater still reports success because the file exists. A failed download should be reported as failed, and the old file should stay intact.

Today downFile opens a FileOutputStream directly on the target file as soon as the connection yields an input stream. If the read loop throws partway, the exception is only printed. The target has already been truncated and holds partial data, and the method returns nothing. UpdateManager then decides between DOWN_OVER and DOWN_FAIL by whether the file exists under Constant.DB_PATH. Its comment says a failed downFile creates no file, but that is wrong for any failure after the stream opens.

I'll write to a sibling file named with a ".part" suffix and close it. I'll replace the real file only by renaming it over the target, and return the result of that rename. Every exception path returns false. The method becomes boolean so the caller can use that result instead of probing the filesystem. The existing finally block closes fos a second time, which is harmless on an already-closed stream. A failed attempt can leave a stale ".part" file, but the next run overwrites it. Whether renameTo replaces an existing target on the device filesystem probably holds on Android, but it is worth confirming. A test should cut the stream midway and assert that the method returns false and the previous file's contents are unchanged. A full download should return true and produce the complete file.